DeviceIdRepository has moved out of the deviceid api subpackage into the plain ru.melvilor.dmbonus.deviceid package. The checkout code still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This checkout file imports DeviceIdRepository from ru.melvilor.dmbonus.deviceid.api. The type now lives in ru.melvilor.dmbonus.deviceid, so the old import no longer resolves. Other consumers are being repointed the same way, among them a basket-related view model and a personal-data view model. I only update the import path. The class name and how it is used stay the same, so nothing past the import should need to change. I don't add a typealias or re-export at the old location, because the other files already move to the new package directly. I keep the remaining imports in this file as they are, such as ru.melvilor.dmbonus.checkout.domain.GeneralExceptionHandlerDelegate.

I still need to search the project for any other references to the deviceid.api package, including DI modules and tests. There is no behaviour to test here. The check is that the module compiles and that the existing checkout tests still pass with the repository resolved from its new package.